The photo search tests repeat the same setup in almost every case: start the mock server with a fixture (or skip it for the token-error case), launch the app, make a test photo (normal or flat), encode it, navigate to the search screen for a new photo, and tap the search button. Only the first test checks that the photo search screen actually opened before tapping. Each test should state only what makes it different: its fixture, its photo kind and its assertions. Every test should also confirm that it reached the photo search screen before searching.

Right now `searchReachesResultsAndAppendsHistory`, `noProfilesShowsAToastAndStillAppendsHistory`, `tokenErrorIsIgnoredAndCloseGoesBack` and `flatPhotoHasNoFacesAndGoesBack` each open with nearly the same block. They call `startServer` with a JSON fixture, then `launch(false)`, then `photo(...)`, then encode the decoded bitmap with `h.h.b.e.v`. After that they `navigate` to a `SearchScreen` built from the file's absolute path and the encoded string, with `true`, and finally `click(R.id.btnSearch)`. The copies differ in only a few ways. The token-error test never starts a server, and the flat-photo test passes `true` to `photo`. Only the first test keeps the encoded string in a variable, and only it asserts `current() instanceof PhotoSearchFragment` before clicking. The others click blindly. If navigation ever failed to land on the search fragment, they would fail later with a confusing message, or worse, with the wrong fragment's view.

I'll pull this sequence into one private helper in the test class. It takes the fixture path and the flat flag. A null fixture means "don't start a server", which covers the token-error case without a second helper. It returns the photo file, because at least the first test uses `file` afterwards. The first test probably also uses the encoded string further down, to compare against what lands in history. A local variable inside the helper would hide that string, so I'll keep it in an instance field that the helper assigns. JUnit creates a new instance of the test class for each test method, so the field can't leak between tests.

I'm choosing one parameterised helper over a JUnit `@Before` method. The tests differ in whether a server runs and in which fixture it serves, and `launch` has to come after `startServer`. A shared setup method couldn't express that without extra state. The helper also performs the fragment assertion for every caller. This tightens the three tests that lacked it, and I expect it to hold for them because they navigate the same way. The token-error test is the edge case: with no server, the search should still get as far as showing `layoutSearchProgress`, and the assertion only runs before the click.

Nothing outside this test class has to change. The other edits going in alongside are comment updates in `MainActivity`, `PhotoSearchFragment` and `HistoryDeleteListener`, and they don't affect these tests. Each test keeps its existing assertions: the result row count of 3, the toast texts, a history size of 1, and falling back to `MainFragment` for the flat photo. The helper adds one new check, that every case reaches `PhotoSearchFragment` before it searches.